In the pattern import flow, the dimmed scrim around the bottom sheet and around the error dialog does not stop touches. A finger on the darkened area outside the panel or card can reach the screen underneath and trigger its buttons, such as "◷ 稍后微调". The dimmed area should take those touches so that nothing beneath the sheet or dialog reacts while it is open. Tests for both the sheet (the cancel confirmation during refining) and the billing error dialog should show that a tap on the scrim does nothing under it.

PatternImportSheetView and PatternImportErrorDialog are FrameLayouts that paint a translucent black background over the content area, at alpha 90 and 97 respectively. That background is only a colour. The views are not clickable, so a touch that misses the panel or card is not consumed. It falls through to whatever sits below, which can be the refine screen's buttons. Making each overlay clickable fixes this, because the FrameLayout then consumes the whole gesture and the views underneath get nothing. I prefer this to an explicit OnTouchListener that returns true, since it is one call and keeps accessibility sane. Changing how the overlay is attached would be far more work for the same result. I will update the two scrim comments to say the overlay takes the touches outside the panel or card.

For the tests, the recognition test already has inline code that reads a view's location in the window, dispatches ACTION_DOWN and ACTION_UP through the decor view at two pixels past its top-left corner, and waits 50 ms. I'll move that into a static touch(AppDriver, View) helper so the canvas-tap check and the new checks share it. PatternImportBillingTest will import it statically together with view.

The new checks go where the overlay is up. In the recognition test, that is after tapping "取消" and before "放弃导入". In the billing test, that is after the "积分结算失败" dialog appears. In both places I touch the "◷ 稍后微调" view, which lies under the dimmed area. The assertions that follow do the pinning. In recognition, the cancel reply must come back as "cancelled" and the button must be gone. In billing, no billingSessionRefreshRequest may be sent and the draft file must be unchanged. If the touch had leaked through, the postpone action would fire and break those expectations.